The class named CenterSnapHelper does not actually center anything. After a fling or scroll, items come to rest with their leading edge against the start of the RecyclerView's padded area rather than in its middle. Snapping should bring the chosen item's center onto the center of the visible area. Picking which item to snap to should also go by center-to-center distance.

Right now distanceToCenter takes the child's decorated start and subtracts helper.startAfterPadding. The comment there even says the offset runs from the child's start, not its center, so the snap distance lines the item's start edge up with the container's start. The view-finding routine has the same flaw. It sets containerCenter to startAfterPadding and computes each childCenter from getDecoratedStart only, so it picks the child whose start edge is nearest the padded start. Both places have to be fixed together. If only one is fixed, the helper would target one child but move it to the wrong spot.

My fix computes both points as true midpoints. For the child that is start plus half of getDecoratedMeasurement, and for the container it is startAfterPadding plus half of totalSpace. I keep the rest of the routine as it is. It still starts from Integer.MAX_VALUE, and its strict less-than keeps the earlier child when two are tied. Integer division means odd sizes can be off by one pixel, which is acceptable. A test should check that, with uneven padding and items of different widths, the snap distance is zero when an item's center sits at the padded center. The chosen child should be the one whose center is closest, even when a different child's start edge is nearer the padded start.